When a test step between two waits in the Phone test harness runs slowly, the app's main looper clock jumps forward by that whole gap on the next wait. Delayed messages can then fire in one burst, or be passed before the test starts waiting for them. App time should only pass while a test is actually waiting.

Both `settle` and `waitFor` loop over `cycle()`, which sleeps 10 ms and then, I believe, advances the main looper's clock by the real time elapsed since `lastCycle`. Nothing resets `lastCycle` when a wait begins, so it still holds the time of the last cycle of the previous wait. All the time the test spent in its own steps since then, such as building input, asserting or driving the UI, gets credited to the app on the first cycle. A slow step can carry the clock past a timer the test then waits for, which makes such tests flaky.

The smallest fix is to set `lastCycle` to the current time at the start of `settle` and `waitFor`, so each wait starts its own clock. Having `cycle()` cap the time it advances would hide legitimate slow cycles and still not match real time. I'll expand the `cycle()` doc comment to say that time spent between waits passes no app time. A test should pause in real time between two settles and check that a delayed message does not fire before the second wait has run long enough.